The Selenium glue code carries small naming and readability problems. The assertion helper that waits for an alert is called isAlertIsPresent, which reads like a boolean query even though it asserts and returns nothing. The set-mismatch assertion builds its message through a throwaway variable. I want consistent, assertion-style names and tidier code, with no change in behaviour.

In SeleniumGlueAssertionUtil, isAlertIsPresent(WebDriverWait) just calls wait.until(ExpectedConditions.alertIsPresent()) and returns void. The "is" prefix suggests a predicate, and it doesn't match the assert-prefixed helpers such as assertElementIsVisible. I'll rename it to assertAlertIsPresent. The other change is in the set-comparison method. It puts the String.format result into a local called format and then throws GenieException with it. Passing the formatted message straight into the exception is clearer, and the message text stays exactly the same.

The rename breaks callers. SeleniumGlueAssertion.assertAlertHasBeenRaised has to call the new name. I'll probably also search the project for any other use of the old name. I'm doing the same cleanup elsewhere in the module: neutral parameter names, and a shared constant instead of the "seleniumService" literal. A test should check two things: a missing alert still times out through the wait, and mismatched sets still raise GenieException with the same expected/actual difference message.